In the delay fragment's channel setup loop, the seek bar listener is passed wrapped in a redundant extra pair of parentheses around the anonymous class. It reads oddly and clutters the code. It should be tidied so the code is easier to read, with no change in behaviour.

Inside the loop over v_delayItem, each item's SB gets its listener through setOnSeekBarChangeListener. The argument is an anonymous MHS_SeekBar.OnMSBSeekBarChangeListener, and that whole class body sits inside an extra set of parentheses that close with "}));". Java treats a parenthesised expression the same as the bare expression, so the wrapper does nothing. It just makes readers stop and look for a cast or grouping that isn't there. I'm dropping the outer pair at both the opening and the closing.

The callbacks stay exactly as they are. onProgressChanged still reads the channel from seekBar.getTag() into MacCfg.OutputChannelSel, and the later body still calls DataOptUtil.saveLinkVal() and FlashPageUI(). Nothing else in this file needs to change. This fits the wider tidy-up going on, which removes redundant casts, duplicate lookups and unused locals. The code should compile the same way. A quick check is enough: move each delay slider and confirm the right channel updates and the UI refreshes.